The test harness that launches the game writes the connect-server setting straight into the game's own preference store. It also sets a live-wallpaper context so that store can be reached before any activity exists. That skips the path a real device takes on its first run, where the game takes over the device's default preferences. Tests should seed the setting the way a device does, so that path gets exercised.

Right now Player.start calls BaseActivity.setContextForLiveWallpaper with the application so that TFPreferencesManager can be used early. It then puts "connectServer" into TFPreferencesManager.getDefaultSharedPreferences() before building TapFishSplash. PlayerHands.launch does the same put. Because of this the tests never show whether the game carries a value over from the device's preferences, which is where the setting lives on a first run. The fix is to write the value with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), using edit and commit. I use commit rather than apply so the value is on disk before the splash reads it. After that, the context hack and both gapi imports can go from Player. PlayerHands needs the same change.

PreferencesTest should stop checking GapiConfig's base URL. Instead it should read TFPreferencesManager.getDefaultSharedPreferences() after the game starts and assert that "connectServer" equals the server's base URL, which proves the takeover happened. It should also assert that getInteger on a key that doesn't exist returns the caller's default, 7, so a missing key doesn't throw or give back zero.